The factory method in OKHttpMethodWrapperBuilder that builds an OKHttpMethodWrapper takes a parameter misspelled as "renewTokeUrl". The typo makes the signature harder to read and search for. It should read "renewTokenUrl", matching the setter it feeds, and behaviour should not change.

getOkHttpMethodWrapper takes a renewal URL, builds the OkHttpClient with its timeouts, and passes the URL to gAuthenticatorHelper.setmRenewTokenUrl before handing over the client. The parameter is called renewTokeUrl, which drops a letter and no longer matches the setter's name. I'm renaming it to renewTokenUrl and updating its one use in the setmRenewTokenUrl call. Java callers pass arguments by position, so no call site has to change. The setter keeps its odd "m" prefix. Renaming it would reach into the helper class and its callers, which is more than this cleanup needs.

This goes with other small tidy-ups in the codebase: returning expressions directly instead of through a temporary, naming a parameter state, and using named constants instead of raw numbers. None of these should change behaviour. No new test is needed. The existing build and any tests that build the wrapper only need to keep passing with the same URL reaching the authenticator helper.